The profile content composable casts the remembered flag it gets from ComposeUtils.mutableStateOf to app.sync3.MutableLiveData. That type does not match what the other call sites now use. The remembered value should be typed as Compose's MutableState, the same as everywhere else, so code that receives it sees one consistent state type.

In ProfileContentLambda, the remembered value is built once with ComposeUtils.mutableStateOf(Boolean.TRUE) and stored via updateRememberedValue. It is then cast to MutableLiveData from app.sync3, and that is the only reason the app.sync3.MutableLiveData import is there. Other places that hold the same kind of remembered flag are moving to androidx.compose.runtime.MutableState. Those include DismissCallback, PlayerEventListener, the web view screen and the chat suspend action. If this file keeps casting to the old type, it will drift from them. Any consumer that now expects MutableState would also break.

I could keep the cast and convert later, but retyping the cast and the import is the smallest consistent fix. I am keeping the local name mutableLiveData so nothing else in the lambda has to change. The renderDialog and renderMenu calls do not take this value. I still need to check where the value is used further down, to confirm those uses accept MutableState. A test should check that the remembered flag starts out true and stays the same instance across recompositions.